The weapon ownership and equip flags on WeaponUpgrade have misleading names. The field that marks a weapon as bought or owned is called "reloading", which reads like a transient reload state and has already led to comments describing bought guns as "reloading" for a while. The equip flag's name should also line up with it. Rename both to clear ownership and equipped names throughout the shop, HUD, battle code and tests, with no change in behaviour.

Right now WeaponUpgrade.reloading is set to true when a weapon is purchased, in WeaponPanel.reloadAmmo and in BattleBackground's gold purchase. It is read wherever the UI decides whether a gun is owned: ammo text, cooling cost, bullet icon, upgrade-versus-unlock, slot list state, and the pickGun candidate filter. None of those uses is about reloading. The BattleBackground comment even claims the gun is only skipped "while that lasts", and that is wrong, because nothing clears the flag there. The name is the cause of that confusion. I'll rename it to isUnlocked and rename equipped to isEquipped for consistency. The new names are plain and I'm not adding accessors, because every caller already assigns the fields directly, including chained assignments in the tests. Wrapping them would touch far more code for no gain.

This has to be a pure rename. Every read and write moves together: WeaponStoreMenu's slot-change handlers, WeaponPanel, WeaponSlotList, GameActivity.hasAnyFlag, BattleBackground, and the test helpers InBattle and BattleTest. Other files probably reference these fields too, and I still need to check them, including any save/load code that might persist them by name. Comments that say "reloading set" should change to match. WeaponShopTest's reset loop and its assertions after buying the Desert Eagle and M92F, and after replacing slot 1, should pass unchanged with the new names. That shows unlocking still sets the flag and equipping a new gun still clears the previous one's isEquipped.